Calls to the note logger across the app pass the log level as a bare integer 3, as in NoteLoggers.DEFAULT.log(3, TAG, ...). A reader has to know by heart that 3 means debug. The same literal is scattered through the AIGC rewrite listener, the list adapters, the sync task and other places, which makes the code harder to read and easier to get wrong. I want every such call to state its level by the standard Android log level name, so the intent is obvious. The level actually logged must not change, and neither may the messages or the control flow.

Right now every debug-level call to NoteLoggers.DEFAULT.log passes the literal 3 as its first argument. In the AIGC rewrite listener that covers insert, replace (including its "limit exceeded" branch), copy, delete, retry and adjust. Other files follow the same pattern: the sync process task, the AI ask view holder, the URL content callback, the full-page helper, the cover paint utility, and the share, folder and notebook list adapters. The code works, but the number carries no meaning on its own. It is the platform's value for debug, and nothing near the call says so.

The fix is to pass android.util.Log.DEBUG, whose value is 3, and to add the import for android.util.Log to each file that needs it. Because the constant has the same value, logging behaviour stays exactly the same, and that is why I prefer it to other options. I could switch these calls to a debug-specific method on the logger, the way the adjust path already uses NoteLoggers.DEFAULT.e for errors. But I have not checked that such a method exists, or that it routes output the same way as log(level, ...), so that swap could quietly change the output. Declaring a private constant in each file would just spread the magic number around again. The platform constant is the standard name and avoids both problems.

Edge cases are few, since this is a pure substitution. I need to confirm that no file already imports a different Log type, which would clash with the new import. I also need to make sure I only replace literals that are really log levels, not other 3s sitting nearby. For example, the string "fillTitleAndContent 3." in the share adapter is message text and has to stay as it is. In this listener I must leave everything else alone: the safe call on aigcTextHelper in replace, the early return when the limit is exceeded, and the way adjust logs an empty action but still passes it through. Those paths only get new log arguments, not new behaviour.

There are more call sites in other files that use the same literal, and they need the same treatment so the codebase ends up consistent. A project-wide search for log(3, will find them. The Chinese messages in the cover paint and adapter code stay unchanged.

There is no new behaviour to test. The most useful check is that the app builds with every new import in place. If the logger can be faked, a small unit test could check that insert() still sends debug level with the message "aigcTextReWriteListener_insert". That would pin the fact that the level value and the message text did not move.